The RecyclerView view holders across the app's adapters still cast every findViewById result, for example (TextView) or (CardView). These casts are now redundant, add noise and trigger lint warnings. The lookups should be cleaned up so they read simply, with identical behaviour.

In the MealsRecyclerAdapter view holder constructor, I cast each findViewById result explicitly: three TextViews, another TextView for the amount, and the CardView for card_view. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant. The IDE flags them, and they clutter the holder code. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters, including ShiftsAdapter, MessageListAdapter, NearbyUserAdapter, ChatAdapter, ClientChatAdapter and MyOrderAdapter. I'll clean them all in one pass so the style stays consistent. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the uncast assignments won't compile. Because behaviour is unchanged, a successful build is the main check, and no new test is needed.